DispatchRunnable reaches into SideSheetBehavior through cryptic one-letter members (i, h, s), so the settle logic is hard to read and easy to break. SideSheetBehavior should expose its drag helper, current state and state setter under clear descriptive names, and callers should use them.

When the posted settle runnable fires, DispatchRunnable clears posted, casts the behavior to SideSheetBehavior and reads its drag helper through behavior.i. If continueSettling(true) is still true it re-posts via settleTo(targetState). Otherwise, if behavior.h equals 2, which I take to be the settling state, it calls behavior.s(targetState) to finish. Nothing in the logic is wrong. The problem is that i, h and s say nothing about what they are, so a reader has to guess that they are the ViewDragHelper, the state field and the internal state setter.

I am renaming these members inside SideSheetBehavior to viewDragHelper, state and setStateInternal, and updating this caller to match. The control flow and the literal 2 stay exactly as they are. This is a pure rename, so every other reference in SideSheetBehavior and anywhere else in the project still needs a look and must be updated too, or the build breaks. Existing tests on side-sheet settling should pass unchanged. It is worth confirming that a drag release still ends in the target state once settling finishes.